The row accessor on top of DataHolder is hard to read and awkward to call. The holder's fields go by single letters (l, m, n, q, r), and its check method is called z0, so every getter reads like noise. The row's typed getters are named getInt2, getLong2, getString2 and isNull2 rather than the plain names callers expect. Give the holder's fields and check method descriptive names, and give the row getters the ordinary names getInt, getLong, getString and isNull. Behaviour must not change, including window lookup, bounds checks and null handling.

Right now DataHolderRow checks its row index against dataHolder.r. It finds its cursor window by walking dataHolder.q, the array of each window's starting overall row, and picks the last window whose start is at most rowIndex. Every getter calls dataHolder.z0(columnName, row) and then reads from dataHolder.n[window], using the column index held in the dataHolder.m Bundle. hasColumn only asks m for the key. The code is correct, but the names say nothing about what they mean. A reader has to trace DataHolderCreator to learn that q holds window offsets and r holds the total row count.

The need is readability and a normal API. The single-letter fields come from the holder itself. The "2" suffix on getInt2, getLong2, getString2 and isNull2 is unclear, and nothing in this class needs it, since there is no other getInt that would clash. Callers and the test must write second.getInt2("moves"), which looks like a mistake. So I rename the holder's fields to columns, columnBundle, windows, windowRowOffsets and rowCount, and z0 to checkColumnAndRow. The row getters then take their plain names. getBoolean and getUri already have normal names, so they only pick up the field renames.

I could keep the letters and add comments, or add wrapper getters over the old names. But the test and DataHolderCreator already reach into the fields directly, so comments would leave every call site cryptic. Wrappers would leave two names for every value. A plain rename of fields and methods keeps the logic unchanged while making each line self-explaining. I also update the comment in the constructor that talks about "start offset in q", so it names windowRowOffsets.

Edge cases stay exactly as they are, and I want that spelled out. The constructor still rejects rowIndex < 0 and rowIndex >= rowCount through Preconditions.checkArgument, and it still runs the same check twice. The window loop is untouched: with offsets [0, 10], row 3 stops at i=1 and steps back to window 0, and row 12 runs past the end and gets window 1. getString on a missing column still fails in checkColumnAndRow. getUri still returns null for a null string, and getBoolean still compares the long against 1.

The rename runs through other code. DataHolder itself needs the new field and method names. DataHolderCreator assigns columnBundle, reads columns and windows, and fills windowRowOffsets and rowCount. While I'm there I'll tidy its readInt/readSize locals into tag/size/start and write the mask as 0xffff. Any other caller of getInt2 and the rest, or of the holder's letter fields, probably exists somewhere in the project and needs a search. ComputeMovesTask gets a similar rename: its row/column variables are swapped, so endColumn is really a row, and the "line 12" comment becomes "row 12".

The test should pin the renamed surface against unchanged behaviour. Parsing a parcel should give columns equal to COLUMNS, columnBundle mapping "name" to 3, an empty windowRowOffsets and a rowCount of 0. For a hand-built holder with offsets {0, 2} and rowCount 3, row 1 must land in window 0 and row 2 in window 1. getInt, getLong (including 5_000_000_000L), getString and isNull must return the same values as before. hasColumn("rank") must be false, getString("rank") must throw IllegalArgumentException, and constructing row 3 must throw as well.